The leader tests already check that the county on-site live list (WatchTvXianChangActivity) shows its entries, but nothing checks what happens when one of them is tapped. A user who taps an on-site live expects that particular event's page to open, not just any web page. A regression that opens the wrong link, or opens nothing, would go unnoticed. The suite needs coverage that tapping an entry in the on-site live list opens a web page showing that entry's link.

Today the leader test class starts WatchTvXianChangActivity with a "data" extra of News_ad items. It asserts only that the heading "现场直播" and the item names appear in the list. The tap path, where each item's LinkUrl is handed to a web page, is untested. I want a test that builds two News_ad entries, each with an ADName and a distinct LinkUrl, starts the list and taps the second one by its text. Tapping the second rather than the first matters, because it catches an off-by-one or a handler that always opens the first link.

For the assertions, checking only that the foreground activity is WebPageActivity is too weak, since any item would pass. I also need the URL the page actually loaded. WebPageActivity probably doesn't expose its WebView under an id I can rely on here, so I'll use a small local recursive search down the decor view for the first android.webkit.WebView. I'll then read its lastLoadedUrl through Robolectric's shadowOf and compare it to the second entry's LinkUrl. That keeps the test tied to what the user would see rather than to intent extras, whose key names could change. If the page wraps the URL or adds query parameters, the exact equality would fail. I'd rather learn about that than loosen the check.

The change only needs new imports for WebPageActivity, assertEquals and Shadows.shadowOf. The links point to a loopback address, so nothing is fetched from outside. Other test classes are being extended in the same spirit. The existing driver helpers (start, tap, idle, activity) cover everything else this test needs.